A login requested before the SDK has finished initialising misbehaves. Once one early loginSDK call happens, every later initSDK also starts a login. When a channel's init finishes asynchronously, the waiting login never runs when init completes. An early login request should run exactly once, as soon as init succeeds, and later re-inits should not log in again.

Today loginSDK sets loginAfterInit when isInited() is false and starts init again. initSDK checks the flag right after initSdkEnd returns and calls loginSDK, but it never clears the flag, so the request stays set for good. Every later initSDK call therefore also logs in. The check also only helps when initSdkEnd reaches initSucc synchronously. For a channel whose init answers later, the flag is read before the SDK is inited, and initSucc itself ignores it, so the deferred login has no proper place to run.

My fix makes the request one-shot: clear loginAfterInit before calling loginSDK in initSDK, and do the same at the end of initSucc, after the success result is reported. Clearing the flag first means a nested loginSDK that sets it again is not wiped out afterwards. I keep the initSDK path so synchronous channels still log in straight away. The new test should use a channel whose initSdkEnd only records "init". It should call loginSDK, then initSucc, then initSDK and initSucc again, and expect a single login between the two inits.